When a staggered grid has more than two columns, the load-more check only looks at the first two columns' last fully visible items. Items further down in other columns are ignored, so the last-item check can misjudge the end. It should consider every column, whatever the span count.

Right now checkStaggeredLoadMore allocates a two-element array and passes it to findLastCompletelyVisibleItemPositions. It then takes the larger of those two values and compares it plus one against getItemCount(). With three or more spans, the positions for the other columns are never read. If the true last completely visible item sits in the third column, the computed position is too low, and the early return on reaching the last item won't fire. A single-span layout would also read an unfilled into[1]. I'd rather not hard-code a different fixed size.

I'll size the array from manager.getSpanCount() and take the maximum over all entries, starting from into[0]. That covers one span as well as many. The rest of the method after the comparison stays as it is. Entries can be RecyclerView.NO_POSITION, but taking the max handles that unless every column reports it. A test should use three or four spans with the final item fully visible in a column past the second, and assert that the last-item check now returns early.